The SelectLocationMap class does not compile against the interface it implements or against the dp-conversion helper it uses. It overrides `context` and `kakaoMap` as properties, but the contract expects accessor methods. The logo offsets are passed as the integer result of `dpToPx` where the map SDK takes floats. The map screen should build again and keep placing the logo the same way.

Today SelectLocationMap declares `override var context` and `override var kakaoMap`. The interface it implements probably now declares `getContext()` and `getKakaoMap()` as functions rather than properties, so those overrides no longer match. I keep both values as private backing fields, so every internal use, such as `kakaoMap?.logo` and `context.dpToPx`, stays as it is. Then I expose them through overriding getters. Making the fields private, not public, keeps outside code from reassigning them through the class. That fits a read-only accessor contract.

The other problem is the logo placement. `dpToPx` returns an Int, and `logo.setPosition` takes Float offsets, so each offset needs `.toFloat()`. In the bottom-offset case I add `bottom` before converting, which keeps the arithmetic in integer pixels, so the 24 + 300 = 324 example in the comment still holds. The gravity flag 6 stays the same. Some other callers of `dpToPx` across the module need the same Int-to-Float treatment and updated imports. A test should check that the logo y offset equals `dpToPx(12) + bottom` as a float, and that `getKakaoMap()` returns null before the map is ready.